GestureHolder and many other composables call the composer's shouldExecute and endReplaceGroup in a form that probably no longer matches the composer API. The calls need to match that API again so the code builds and skip and group handling keep working.

Today GestureHolder computes changedFlags from composer.changed(this) and the caller's flags. It then passes changedFlags & 1 first and the skip test ((changedFlags & 3) != 2) second to shouldExecute. Both replace groups close with endReplaceGroup(false). The composer's signatures probably now expect the boolean "something changed" test first and the bit-0 int second, and an endReplaceGroup with no argument, so these call sites are out of step.

I'll swap the arguments and keep both expressions exactly as they are, so the skip logic and mask values stay identical. I'll also drop the false from endReplaceGroup, leaving the branch structure, group keys and remembered values untouched. The same swap applies to every shouldExecute caller, including the compound masks like 0x93 and 0x12492493 and the ternary-with-fallback forms. The same goes for every endReplaceGroup(false) call. A test should check that an unchanged holder with bit 0 clear still skips, while a changed one recomposes.